The item_discovery_artical binding, like several other binding classes, hard-codes numeric variable ids (10, 18, 20) in setVariable and in the notifyPropertyChanged calls for item, position and presentor. These numbers only match the module's generated BR ids by coincidence. When a variable is added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property. The binding should follow whatever ids BR currently assigns, so adding a variable does not break it.

Right now setVariable in ItemDiscoveryArticalBinding compares variableId against the literals 10, 18 and 20 to decide whether to call setItem, setPosition or setPresentor. Each setter then passes the same literal to notifyPropertyChanged after setting its dirty bit (0x1, 0x2, 0x4). Nothing ties those numbers to the actual BR fields. The ids are assigned across the module's variables, probably alphabetically, so adding a variable such as "photo" or "imgUrl" can shift them. Callers that use BR.item would then get false back, or a listener would hear about the wrong field. The sibling ItemHomeProductBinding uses the same three ids and has the same weakness.

I'll replace every literal with the fully qualified cn.renvara.hmb.module.product.BR.item, BR.position and BR.presentor. That matches how ItemHomeProductBinding and ActivityTreasureBinding are being updated. Some other bindings import BR and use the short name instead. Either works, because BR fields are compile-time constants, so they still work as case labels, for example BR._all and BR.headimgurl elsewhere. Using the qualified name avoids clashing with another module's BR. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR id and get true, call it with an unrelated id and get false, and check that a registered OnPropertyChangedCallback receives exactly BR.item, BR.position and BR.presentor from the matching setters.